The test fixture's simulated taps on an annotation page are delivered to the reader view at the wrong spot in some layouts. The touch position should map the page-relative point to the correct place in the reader view, so tests reliably hit the intended location.

Right now the helper measures both the AnnotationOverlay page and readerView() with getLocationInWindow, then builds the MotionEvent at the page offset minus the reader offset plus the scaled point. Window coordinates are only comparable when both views sit in the same window. If the overlay or the reader ends up in a different window, for example a popup or dialog, the subtraction mixes two frames and the tap lands somewhere else. Screen coordinates share one frame across windows, so I switch both measurements to getLocationOnScreen.

I also change how the event is built. I create it at the page's absolute screen position plus point.x times width and point.y times height, then shift it by the negative reader origin using offsetLocation. The math is still page offset minus reader offset plus scaled point, but written as an absolute point and then a shift it is easier to read. That the difference comes out the same is my reasoning, not something I checked. A test should tap known fractional points, such as a corner and the centre, and confirm the page receives them where expected.